The Bluetooth printer still imports its not-found exception and error message from a `daltario10` package with `DaltaRio10`-prefixed names. The rest of the printer code is moving to `com.starmicronics.stario10` and the `StarIO10` names. This file should use those too, so it compiles against one consistent SDK namespace.

Today `BluetoothPrinter.detectModel` asks `port.getConnection()` for a `DeviceConnection`. When that is null, it builds a `DaltaRio10NotFoundException` from `DaltaRio10ErrorMessage.DeviceNotFound.message`, logs it with `LogUtil.d`, and throws it. The surrounding printers (`UsbAccessoryPrinter`, `UsbDevicePrinter`, `BasicPrinter`) and the discovery classes are switching to the `com.starmicronics.stario10` package and the `StarIO10` prefix. If this file keeps the old imports, it is probably left referencing classes that no longer resolve.

The fix is only a rename: same exception kind, same `DeviceNotFound.message`, same debug log, same throw on a null connection. I am not changing the behaviour or the log level. Callers that catch the not-found exception by type need to catch `StarIO10NotFoundException`, and that still needs a check across the project. A test should confirm that a null connection from `BluetoothPort` makes `detectModel` throw `StarIO10NotFoundException` carrying the device-not-found message.